The older home tab, HomepageFragment5, still points at a message launcher, a cache helper and a pop-window manager that appear to have moved. As a result it probably no longer builds. It should build again, fetch its card list with its own request object, and lay out the cards the server returns. After login it should start the message SDK the way the rest of the app now does.

Right now the fragment imports ImLauncher, com.taobao.live4anchor.utils.CacheUtils and the pelrerix_opensdk DynamicPopWindowManager. After login it calls ImLauncher.initSdk(). My reading is that these have been replaced by MessageSdkInit.initMessageSdk(), the CacheUtils under com.taobao.taolive.room.utils, and the tblive_opensdk DynamicPopWindowManager, though I still need to confirm each one. Rather than bring the old classes back, I repoint the fragment at the current ones. Nothing in the program chooses this tab, so keeping a parallel set of helpers alive just for it is not worth it.

Repointing is not enough on its own, because the current helpers lack what this page uses. CacheUtils needs a separate home-page-5 cache file, so the v5 data never overwrites the older template list. Like the existing cache, it should ignore write failures and return null on any read failure. HomepageBusiness needs an entry point that sends the page's own AnchorHomepageGetRequest unchanged, because the newer async API builds its parameters differently. The remaining call sites in the fragment also need a check to confirm they match these names.

A test should host the fragment in a plain FragmentActivity and serve a canned mtop.taobao.hector.anchor.homepage.get answer containing one anchorInfoV8 card. It should then assert that at least one visible child appears in taolive_down_layout. The answer arrives asynchronously, so the test has to idle the main looper in a loop until that child shows up.